The node that draws the fading content and placeholder layers declares its types in ways that do not match how they are used. The shared paint is typed as an unrelated internal class from a Google services package. The canvas, shape and layout direction use opaque types. The highlight value in `FadeParams` is named as if it held a color state, yet it is passed where a brush is expected. I want this drawer to use the real Compose types and a field name that says what the value is, so the code can be read and maintained. Drawing behaviour must stay exactly as it is.

Today `CircularProgressDrawer` extends a class with an unclear name, `c1.q_2`, and reads everything it needs from `animationState`. If `contentAlpha` is above 0.01 it sets that alpha on the one shared paint, opens a layer and draws the content. It then does the same for the placeholder when `placeholderAlpha` is above 0.01. That layer fills the background and draws the highlight, either directly or through the cached outline, and then writes the outline back. The logic is fine. The problem is the declarations around it. `paint` is typed as `com.google.android.gms.common.api.internal.k_2`, even though it only has its alpha set and is handed to `canvas.c`, which is plainly a graphics paint. The canvas is `j1.o_2`, the shape is `j1.m0_2`, and the layout direction is `z2.m_2`. `fadeParams.highlightColorState` goes into the brush slot of `l1.d_2.z` and `j1.h0_2.n`, so its name suggests the wrong kind of value.

I plan to move the declarations onto the Compose types the code actually works with. The superclass becomes `androidx.compose.ui.Modifier.Node`, and the locals become `Paint`, `Canvas`, `Shape` and `LayoutDirection`. I also rename the `FadeParams` field to `brush`. I am not touching the control flow, the 0.01 thresholds, the content-before-placeholder order, or the clearing of `cache` when the shape equals `j1.h0_2.a`. Those are behaviour, and this task is only about types and names. I could add casts at the use sites to keep the old field types in place, but that would leave the misleading declarations as they are. Correcting the declarations at their source is cleaner.

Other files have to change with this one. The `paint`, `shape` and `layoutDirection` fields on `AnimationState` need matching declared types. `FadeParams` needs its field renamed, along with every place that builds it or reads `highlightColorState`. I still need to check whether other code assigns a non-Compose object to `animationState.paint`. I also need to confirm that `canvasScope.b.u()` really returns a Compose `Canvas`. I am leaving the remaining unclear names such as `l1.b_2`, `j1.e0_2` and `i1.e_2` alone for now, because I have not checked what they are.

Since nothing should look different, a test should pin down the current behaviour. It should check that a layer is skipped when its alpha is at or below 0.01, and that the content layer is drawn before the placeholder layer. It should also cover the outline cache. For the shape that skips the outline, the cached outline must come back null. For any other shape, it must be rebuilt and stored. Finally, the test should confirm that the renamed `brush` value reaches the highlight draw in both branches.